The shared test helper that waits for network answers returns as soon as its condition holds, even while the app still has requests to the stub server running or queued. Later responses then reach the screen after the assertion or leak into the next test, which makes results flaky. Waiting should only finish once the app has no requests in flight and the condition holds.

Right now `await` idles the Robolectric main looper and returns the moment the condition is true, giving up after 10000 ms and sleeping between tries otherwise. Nothing tells it whether the app's OkHttp calls have finished. So a condition that is already true from an earlier answer, or that a first answer satisfies while a second request is still pending, lets the test move on early. The remaining callback then lands during a later assertion or after `server.reset()`, and results depend on timing. What I need is a notion of "quiet": the app's client has no running or queued calls.

The app builds its client in `HttpFactory` and keeps it in a field named `client`. I don't want to change app code just for tests, so I read that field by reflection through `HttpFactory.createOK()` and sum the `Dispatcher`'s `runningCallsCount()` and `queuedCallsCount()`. The order of checks matters. I sample the count before idling the looper and again after. A call can finish on a background thread and post its callback just before or during the idle, so a single check after idling could see zero while that callback is still waiting in the looper. Requiring zero on both sides of the idle closes that gap. A reflection failure becomes an `AssertionError`, so a renamed field shows up at once. A test should confirm that a screen firing two requests only passes once both answers are shown.